In the PDF viewer, tapping Prev and then Next quickly can break rendering. Each tap starts its own render thread, and they all use the same renderer at once. One fails or crashes, and the page left on screen can be the wrong one. Leaving the screen while a page is still rendering can close the renderer under that thread. Separately, copying a document to the cache leaks file handles when a read fails. Fast navigation should always end on the page last asked for, closing mid-render should not crash, and the copy streams should always be closed.

Each page change starts a new Thread. That thread opens `renderer.openPage(currentPage)` in a try-with-resources block, renders into a white-filled bitmap, and posts the result to the UI thread. Nothing stops two of these threads from running together. PdfRenderer allows only one open page at a time and is not meant for concurrent use. If a second tap lands while the first page is open, the second `openPage` throws. The catch then only hides the spinner, so the image and label from the earlier page stay on screen. `onDestroy` also calls `renderer.close()` with no coordination, so a render in progress can have its renderer closed underneath it.

My fix is to have the render threads take turns on the renderer. I wrap the whole open–render–post sequence in `synchronized (renderer)`. I lock on the renderer itself and not a separate lock object because `onDestroy` can then lock the same instance around `renderer.close()`. That way the renderer is never closed while a page is open. Cancelling or interrupting older threads would be more work and would still need the same exclusion. A single render executor would mean rebuilding the threading around this code. The lock is the smallest change that fixes it.

I also checked which page ends up on screen. `currentPage` is a field, and each thread reads it when it calls `openPage`, inside the lock. Whichever thread gets the lock last therefore renders the value left by the latest click. Its `runOnUiThread` post is queued after any earlier one, so its bitmap is the one that stays. The label and button states in the posted lambda also read `currentPage`, so they match. A thread that opened a page before the final click may render a stale page, but its post comes first and is overwritten. If `onDestroy` takes the lock first, any thread still waiting then calls `openPage` on a closed renderer. That exception goes into the existing catch, which only touches the progress bar. I still need to look at whether `renderer` can be null or reassigned when a thread starts, because locking on a null reference would throw outside the catch.

The stream copy in the branch where `pfd == null` opens an `InputStream` and a `FileOutputStream` and closes them only after the loop finishes. Any exception during the read or write leaks both. I put both streams in one try-with-resources block so they close in reverse order on every path. The cache `File` is created before that block. If `openInputStream` returns null, `is.read` still fails as it does now, and the surrounding error handling deals with it. The descriptor is opened only after both streams are closed, so the cache file is complete by then.

Other changes go with this one. The form filler and main screen now accept ".sdf.json" as well as ".sdf". The form filler also moves its own stream handling to try-with-resources. I keep the comments here accurate: the render comment should explain why threads take turns, and the `onDestroy` comment should say the close waits for any render in progress.

The viewer test should click Prev, wait very briefly, then click Next while page 1 is probably still rendering. It should then wait until the displayed bitmap differs from the one shown before and has page 2's height, which the test fixture gives as 1684. Finally it should assert the label reads "Page 2 of 2". The shared wait helper can poll more often so the race window stays short.